The address endpoints in AddressApi return an unclear type, `g_2` from package `d`, rather than a recognisable reactive type. Callers have to chain short single-letter methods like `.a(...)`, `.d(...)` and `.b(...)` that are hard to read and cannot be mixed with the RxJava operators and schedulers used elsewhere. All eight address methods, for user and shop lists, save, delete and set-default, should return `rx.Observable` of the same response types. The request paths and form fields must not change. Other API interfaces are moving to `Observable` at the same time, so the networking layer should end up consistent.

Each method in AddressApi is a Retrofit declaration whose return type is `g_2<...>` from `d`. Both the type and its package name are unclear. The list calls return `AddressListResponse`, and the save, delete and set-default calls return `BaseResponse`. The methods carry form-encoded fields: `shopId` on the shop list call, `addrId` plus consignee, mobile, province, city, region and address on the saves, and only `addrId` on both delete calls and both set-default calls. The comment in the file says the shop delete and set-default calls send only `addrId` with no `shopId`. That is how the endpoints behave today, and I don't want to touch it here.

The need is readability and consistency. Callers elsewhere are being rewritten to use `compose`, `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That only works if the interfaces hand back `rx.Observable`. The simplest fix is to change the import and the return type of each method and keep the generic argument, annotations, paths and parameters exactly as they are. Wrapping or adapting the `g_2` values at each call site would leave the unclear type in the API surface, so I'm not doing that.

Retrofit has to be able to produce `rx.Observable` for these methods, so I still need to check that the Retrofit instance behind `MediaTypes.media(...)` registers an RxJava 1 call adapter. Every caller of AddressApi probably chains the old single-letter methods, and each one needs converting to the named operators. The same conversion is happening in AccountApi, ApplyService, WithdrawRuleApi and presenters such as OrderDetailPresenter. I'll search for any remaining `d.` imports once I'm done.

A test should pin down that each AddressApi method returns `Observable` with the same response type as before. It should also check that the form fields sent are unchanged, especially that `deleteShopAddress` and `setDefaultShopAddress` send only `addrId`. A build that compiles every caller is the first check.